After pictures are picked for an evaluation, every picture that has not finished uploading starts an upload task, and each task currently brings its own thread pool. These pools are never shut down, so threads pile up with every upload. Uploads should still run in parallel on API 11 and above, but without leaking a pool per picture.

Right now, on SDK 11 and above, the handler loops over the picture adapter and creates an UploadPicTask for each picture whose progress is not 100. Each one is run via executeOnExecutor with a brand-new ThreadPoolExecutor whose core size is 3 and whose queue is a LinkedBlockingQueue. Nothing ever calls shutdown on these pools, and because their core threads never time out, every picture sent for upload leaves an idle thread alive after its single task is done. The comment also claims each task gets its own pool, which is exactly the waste. Below SDK 11, execute() runs as before.

I'll use AsyncTask.THREAD_POOL_EXECUTOR. It is shared across the process and is bounded, and it still gives parallel execution instead of the serial default. That is the simplest choice, so I'm not going to add a private static pool in this class. I need to swap the imports (add AsyncTask, drop the three concurrent imports) and rewrite the comment. The older-API branch stays as it is. Other places that build a per-task pool the same way probably need a look too. A test should check that several pending pictures all finish uploading, and that the thread count does not grow with each selection.